When a cast device takes over playback, the item that was playing locally never reaches the device. The remote player gets the video list and source but nothing is loaded. Casting should hand over the current item, with its URL and title, so it keeps playing.

Today, when PlayerActivity2 switches to RemotePlayerFragment, it only calls setSource with the octo source and the video list. Nothing tells the remote player which item to play, so the cast device stays idle. The obvious fix is to call play(currentVideo) right after setSource. But the fragment may not be shown yet at that point. It can still be hidden or not attached, and play() goes on into the authorizing path, which probably needs a view.

So in play() I keep the existing null-video early return. When getView() is null, I also store the video in currentVideo and return early. Then onViewCreated replays play(currentVideo) once the view exists, and a video handed over too early is deferred rather than lost. If onViewCreated runs with no pending video, the null check makes it a no-op. In TvPlayerTest I clear ShadowLog before the cast menu click, then wait for a VideoCastManager loadMedia() log line. That line should carry the current item's default-quality URL, the HLS mime type, the live flag and the "News 24" title.